On the mall's cart tab, the 全选 box and the total amount can go stale after the cart reloads. Suppose a user ticks rows, then deletes a row, or goes to another screen such as the order screen and comes back. The list is rebuilt from the server with every row unchecked, but 全选 can stay ticked and the total can still show the old sum. The header and total should always match the rows on screen: after any reload, nothing is checked and the total reads 0.00.

When the presenter finishes loading the cart, `onGetCart` in `MallCartFragment` calls `mAdapter?.setList(mPresenter.data)` and nothing more. The freshly loaded rows arrive unchecked, but the fragment never touches `cb_check_all` or `tv_total_amount`. Whatever the user last checked stays reflected in the header and the total. That happens after a delete, which reloads, and on returning to the tab, which reloads as well. The UI then claims money is selected while no row is ticked.

The fix belongs in `onGetCart` itself, since every reload funnels through it. One alternative is to restore the previous check state per row after a reload. That would mean matching rows across server responses, and deleted rows make that messy. Clearing is simpler and matches what the data already says. So I uncheck `cb_check_all` and recompute the total through `mPresenter.checkSingle(false)`, formatting it with `NumUtils.formatByTwo`. I use the presenter rather than writing a literal zero so the total stays derived from the data the same way the other paths derive it. I still need to confirm that `checkSingle(false)` only computes and doesn't also flip row state in a way that surprises.

In the test, I extend the delete case. First I check row 1 and see 16.00, then delete row 0 and expect 0.00. Next I tick 全选, back at 16.00, and simulate leaving and returning by calling `performPause` and `performResume` reflectively. After that, the total should be 0.00, 全选 should be unchecked, and the remaining row's `cb_cart` should be unchecked too. That pins down both reload paths.